The connectivity state object on AdsManager is exposed as `rewardedHelper`, a name that suggests rewarded-ad logic. Callers and tests reading or setting online state look confusing. I want it reachable only under a name that says it tracks network connectivity, with every call site and test updated.

Today the screenshot test in ScreensTest forces the device online before tapping the settings Next button. It does this by setting AdsManager.rewardedHelper.isOnline to true next to allowedKeys containing "rewardSetTheme". The object behind rewardedHelper is the connectivity holder from the network package. Its own doc comment says it is "also read as networkMonitor", so two names point at one thing. The rename settles on networkMonitor. Other AdsManager members are being renamed at the same time, for example nativeLimiter becomes failureTracker and lazyDelegate becomes appOpenSplashAllowed. I could keep rewardedHelper as a deprecated alias, but that keeps the ambiguity. Updating every caller is cleaner.

Every reference has to move: SplashActivity, SettingActivity, DispatchTask, OutputActivity, SuspendAction, submitReview, handleAdsResult, SettingsKit.resetAppState, and the AdsTest, RatingTest and SettingsTest suites. In this test the rename is a straight substitution. The reward dialog screenshot should still appear, because the online flag is set the same way before the tap. A stale reference anywhere would fail compilation, and the test build catches that.